The callback passed to AdCacheService.showAd is named as a click listener, but it really fires when an ad is closed. Callers route to the next screen or release and re-prepare ads in it. The misleading name invites misuse. The callback should be named for the close event it reports.

Today AdManager keeps a SparseArray of ClickListener keyed by ad type. Its only trigger shown is recordClosed, which logs the close event and then calls onClick. So "click" is wrong. Every caller treats the callback as "ad dismissed, continue":
- SoSrtActivity routes to its target.
- BaseFinishActivity animates, then releases and re-prepares slot 11, and releases and re-prepares slot 14.
- SoApMagerActivity passes an empty handler.

A reader could easily wire real click behaviour into it. I could add a separate ClosedListener and keep ClickListener. But nothing fires a click, and two listener types would only add confusion. Renaming outright is cleaner.

The rename touches several places. There is the interface and its method (onClosed). There is the field on AdManager and its set and remove methods. In AdCacheService, showAd's parameter and releaseAd's removal call change. Every anonymous class and import in the activities changes too. I still need to look for other implementers or references to ClickListener across the project, though the compiler will catch them anyway.

The behaviour should not change. A test should pin this down: after showAd, recordClosed for that ad type invokes the registered listener's onClosed. After releaseAd, that listener is no longer called.